The location provider tests interfere with each other. The provider is a singleton that keeps the first context it was created with, so later tests run against an earlier test's application rather than their own. Each test should start from a fresh provider so results do not depend on test order.

AppLocationProvider holds a static field named instance, and the comment I am adding records the problem: the singleton keeps the first context. Robolectric hands each test method its own application, so after the first test creates the provider, every later test in this class, and probably in any other class in the same run that touches the provider, gets an object bound to a stale application. Its LocationManager and any shadowed state then do not match what the current test sets up. A test like requestLocationHandsTheFixToTheCallbackOnce can pass or fail depending on order.

No production code is changing, so I reset the static from the test side. An @After method in LocationProviderTest uses reflection to make the private "instance" field accessible and sets it to null. Adding a reset method to the provider would be cleaner, but it would put a test-only hook into production code. The reflection breaks if the field is renamed, but the failure would be loud. What it must guarantee is that each test builds its provider against its own RuntimeEnvironment application.